The playlist track relation DAO queries a table and columns that do not match its entity. The relation entity now uses Room's default table name with the playlistUid and trackUid columns. The DAO queries need to match, so the database layer compiles and playlist track lookups work.

Today getTracksForPlaylist and find query tracks_playlist_relation, filtering on playlist_uid and track_uid. DbPlaylistTrackRelation no longer sets a tableName, foreign keys or indices. It keeps only the composite primary key on playlistUid and trackUid, so its table takes Room's default name, DbPlaylistTrackRelation. Neither the old table name nor the snake_case columns exist on it, and Room's compile-time query check should reject both methods. I point both queries at dbplaylisttrackrelation. SQLite treats table names case-insensitively, so the lowercase form resolves to the default name. The filters use playlistUid and trackUid.

In find, I drop LIMIT 1. The composite key already allows at most one row per pair, so the limit adds nothing. With the cascades gone, deleting a playlist or track no longer removes its relation rows. The callers that delete must clear them, and that still needs a look. The other DAOs are being moved to named tables, so entity table names need checking across the board. A test on an in-memory database should insert relations, then check that getTracksForPlaylist returns only that playlist's rows and that find returns the matching row, or null when there is none.